In ActionMotionControl, the helper that builds the per-axis image arrays is named as if it returns action indices, and so is its local list. What it actually returns is a drawable resource ID for each entry on the axis, with 0 for unknown action codes. That name misleads anyone reading the code and invites mistakes such as treating the values as positions. Rename it so the name says what it returns. Behaviour must stay exactly the same, including its alignment with the names array.

For each axis, the constructor calls collectActionIndices and stores the result in imageResIds when isNoEffect is true, and otherwise in textImageResIds. In the second case it also fills names from collectActionNames. Inside the helper, every entry in actions whose MotionActionType axis, for the function's orientation, matches the requested axis adds actionCode.getResId() to a list called actionIndices. An unknown code adds 0. The list is then copied into an int array. The values are resource IDs, not indices, yet both the method and its list say "indices". That is the whole problem: the behaviour is right and the name is wrong.

I'll rename the method to collectActionResIds and the local list to resIds. I'll also update the javadoc on collectActionNames, which refers to the helper by name to explain that index j lines up across the two arrays. Both call sites in the constructor change with it. The method is private, so nothing outside this class can call it. Adding a separate wrapper or keeping the old name as an alias would leave the confusion in place, so a straight rename is the simpler choice. I'll keep the 0 placeholder for unknown codes and the loop order unchanged, because collectActionNames relies on positional alignment.

Nothing else needs to change. Since this is a pure rename, behaviour cannot change, and the compiler catches any missed call, though not a missed mention in a comment. If tests exist, one worth pinning checks that for a given axis the res-ID array and the names array have the same length. It should also check that an entry with an unknown action code yields 0 at the same position where names holds its placeholder.